The network call adapter that wraps Retrofit calls into `DataCall` does not build against the Retrofit 2, OkHttp 3 and Gson libraries the app uses. It refers to a Gson type and to Retrofit and OkHttp members by unclear single-letter names that those libraries do not have. Anything that creates API services through this adapter is therefore blocked. The adapter should compile and behave as it is meant to: deliver cached data first, run callbacks on the callback executor, report success only for a non-null body, and support error messages, cancel and copy.

Right now the adapter factory and `DataCallImpl` hold a `com.google.gson.e`. They read the callback executor with `retrofit.b()` and report the response type through a method called `a()`. They get the request URL with `call.d().a()`, and read the response with `response.a()`, `b()`, `c()` and `d().f()`. Cancel and copy go through `call.a()` and `call.c()`. The names are unclear and do not match the public API of Gson, Retrofit 2 or OkHttp 3, so the class cannot compile. The new service entry point holds a real `com.google.gson.Gson` and builds Retrofit with a main-thread callback executor. It probably hands that Gson to this factory, and a constructor expecting a different type would not accept it.

The fix is to call the real members: `Gson`, `retrofit.callbackExecutor()`, `CallAdapter.responseType()`, `call.request().url()`, `response.code()`, `isSuccessful()`, `body()`, `errorBody().string()`, `call.cancel()` and `call.clone()`. I could instead keep the odd names and put a thin wrapper layer underneath them. That would add indirection with no benefit and would keep the code hard to read, so I am rewriting the calls directly. I keep the fully qualified `com.google.gson.Gson` in the fields and constructors so the imports stay as they are.

The logic stays the same. The cache is read with the request URL before enqueueing, and the same URL is used inside `onResponse`. The cache key only replaces the URL for listener events. Success still means `isSuccessful()` plus a non-null body; an empty body goes down the error path. In `onFailure` the name is still the text after the last '/', and the whole URL when there is no '/'. `parseErrorMessage` still returns "数据为空" when `errorBody()` is null. It still logs the `IOException` when the body cannot be read, leaving "Unknown error" in place.

A few edge cases need care. `errorBody().string()` consumes the body, so it must be read only once, which the current flow already does. `callbackExecutor()` can return null if a Retrofit instance is built without one. The new locator always sets one, but any other place that builds Retrofit with this factory probably needs a look. `clone()` returns a fresh, unexecuted call, so `copy()` gives a reusable `DataCallImpl`. Per its comment, the copy starts with `useCacheOnError` and `useCacheFirst` set to false again, because the constructor leaves them unset.

Other code may still use the same unclear names. The Gson instance is passed into the factory, and the Retrofit API interfaces are probably annotated with `@a.b.a_2`. Callers that build the factory need to pass a `Gson`. The rest of the project should be checked for leftover calls like `.d().a()` on requests or `.c()` on responses.

Tests should use a mock web server. A 200 response with a body should trigger `onSuccess` on the callback executor. A 200 with a null body should take the error path. A 4xx response with an error body should surface that text through `parseErrorMessage`, and one with no error body should give "数据为空". `cancel()` should cancel the underlying call. `copy()` should produce a call that can execute after the original has run. The adapter's `responseType()` should equal the generic argument of `DataCall<T>`.